The sprite box fields in the base sprite class have names that do not match how they are used. The field called `collisionTop` holds the lower edge of the collision box and `collisionBottom` holds the upper one, and the attack fields are swapped the same way. The `bound*` fields are worse: `boundMinY` is really the right edge and `boundMaxX` is really the top. Every sprite class, including the walker, is hard to read and easy to break.

I want every box field named for the edge it actually is, with no change in game behaviour.

The base sprite class stores three boxes relative to the sprite's position: a collision box, an attack box and a visibility or overlap box. The comparisons show what each field really is. In `collidesWith`, `collisionBottom + y` is tested with `<` against the other sprite's `boundMaxY + posY`. That makes `collisionBottom`, which defaults to -6, the top edge, and `boundMaxY` the bottom edge. The on-screen test adds `boundMinY` to `posX` and checks it against `cameraX`, so `boundMinY` is the right edge. `boundMaxX` is added to `posY` and checked against `cameraY + 320`, so it is the top. In the walker, `attackBottom` (-6) sets the lowest tile row scanned, `minTileY`, and it is the edge checked against `ty << 4` when the walker moves up. So it is the top of the attack box.

The data and the arithmetic are already right; only the names are wrong. I could fix this by swapping the stored values so the old names become true. That would mean flipping the sign logic in every comparison in every subclass, and a slip there changes behaviour. Renaming the fields leaves every expression doing exactly what it does now. The mapping is collisionTop↔collisionBottom, attackTop↔attackBottom, boundMaxY→boundBottom, boundMinX→boundLeft, boundMinY→boundRight and boundMaxX→boundTop.

The main hazard is that two pairs swap names with each other. If I rename one side of a pair and then the other, I could rename a field twice and end up back where I started, with one site silently wrong. In the walker this affects the constructor, `touchesTerrainItem`, `collidesWithTerrain` and its per-shape cases, and both vertical branches of the move code. Those branches use `super.attackBottom`/`collisionBottom` when moving up and `target.attackBottom`/`collisionTop` when moving down. The walker also mixes `super.`-qualified and unqualified access, so a plain text search can miss sites. I have to map each old name to its new one in a single pass.

Every subclass that sets these fields has to change with the base class. The enemy and both effect classes fill in all three boxes, and any other subclass probably does too. While touching the base class I am also renaming `setHidden(boolean show)` to `setVisible`, because it sets `hidden = !show`. I am renaming the enemy's `id` and `enemyType` to `itemType` and `count`, which match how that sprite uses them. All callers of those members still need a look.

A test should pin down that nothing moves. For fixed positions it should check that `collidesWith` and `collidesWithAttack` give the same results as before, and that the camera visibility test gives the same answer at each edge. For the walker it should check that the tile range scanned by `collidesWithTerrain` still runs from `py - 6` to `py`. It should also check that the snap after an upward terrain bump, `16 - (attackTop + posY + 16) % 16`, lands on the same pixel.